The phone-login binding hard-codes numeric resource IDs. These are the included top-bar layout, four view IDs, and the invalid-phone message string. A number such as 2131821082 says nothing about what it refers to. It also goes stale when resources are regenerated. The binding should refer to these resources by their symbolic names so it stays readable and correct across rebuilds, matching the other login bindings.

Right now PhoneLoginBinding's static block registers the layout_top_bar include with 2131558775. It maps view IDs 2131363150, 2131362429, 2131362224 and 2131363480 to slots 5 through 8. The click handler sets viewModel.phone to getString(2131821082) when the phone is null, empty or fails isPhoneNumber. Anyone reading this has to look each number up. If the resource table is regenerated, the numbers can silently point at the wrong layout, view or string, and nothing fails at compile time. The fix is to use the generated R constants in com.melroto.mro.R: layout_top_bar, the ids title_4, code_row, icon and view_dummy, and the string toast_phone_invalid. I considered defining local named constants holding the same numbers, but that would keep the staleness problem. Only referencing R ties the values to the real resource table. The slot numbers and the include index stay as they are.

LoginBinding, FormEditBinding and LoginPhoneBinding use the same literals, including the same top bar, toast_phone_invalid, login_agreement and toast_agree_agreement. They need the same treatment so nothing is left half-converted. Other bindings probably do too and still need a look. Behaviour should not change. A test should check that the binding inflates with the top bar attached and the four views bound, and that an invalid number puts the toast_phone_invalid text into viewModel.phone.